The theme hook on BaseActivity has a name that is too generic. It reads as if it supplies the activity's whole theme, when in practice it only supplies a top-level theme overlay applied on top of MyContext.mTheme. The name invites subclass authors to misread it. The hook should be renamed to say what it actually returns, with the same behaviour.

BaseActivity exposes a protected hook, getThemeResId, that returns 0 by default. During setup, when MyContext.mTheme is non-null, the activity calls the hook. It calls setTheme only if the id is non-zero. It sets themeApplied to true whenever mTheme is set, even when the id is 0. The logic is fine. The trouble is the name: "getThemeResId" suggests it is the activity's main theme, but it only ever yields an id applied after the MyContext theme check. I'm renaming it to getTopThemeResId, which matches the existing local variable topResId, and updating the call site.

This is a pure rename, so the conditions and the themeApplied flag stay exactly as they are. Every subclass that overrides the old method has to be renamed too. This probably needs @Override checks, because a missed override would silently fall back to 0 and skip its theme. A test should confirm that an overriding subclass still gets its id passed to setTheme when mTheme is set.